The "More" screen's header component is wired to the wrong thing. It asks for a dividends-state provider, when what it needs is the lifecycle owner of the adapter rows. It also builds its view model through a factory call that doesn't match the shared factory contract. The header's view model should be created and scoped to the rows' lifecycle, the same way as the item rows.

Right now MoreHeaderComponent holds a Provider<DividendsState> and returns it from getProvider(). DividendsState has nothing to do with a lifecycle. It also creates its view model with viewModelFactory.get(MoreHeaderViewModel.class, true). The factory contract exposes create(modelClass, attachScope), where attachScope ties the model to the rows' lifecycle owner, so the get call no longer fits. The class also references MoreHeaderBindingBase in its generic signature without importing it. I'll switch the field, constructor parameter and getProvider() to Provider<LifecycleOwner>, call create with attachScope true, and import MoreHeaderBindingBase. That mirrors the same edit in MoreItemComponent, so both components stay symmetric.

The new factory bounds T to LifecycleScopedViewModel. MoreHeaderViewModel probably has to extend it, and I still need to check that. Whoever constructs these components, probably DI wiring, must now supply a LifecycleOwner provider. The getProvider() override must still match AdapterComponent's declared return type, which also needs a look. A test should check that createViewModel() returns a MoreHeaderViewModel obtained with attachScope true, and that getProvider() returns the injected provider.